Fluid generators look up their fuel registry by passing a raw `registryID` straight into `SGFluidGens.REGISTRY.getRegistry`. The library now identifies generators and registries with its wrapped ID type, which other generator code already uses, so this lookup should be changed to match. That keeps the fluid generators building and finding their fuel recipes.

Right now `FluidGeneratorTile.getRegistry()` returns null when `level` is null. Otherwise it asks `SGFluidGens.REGISTRY` for the `FluidGenRegistry` matching the level's recipe manager and the tile's `registryID`, which it passes unconverted. Other generator code already keys on `VLID`: the TNT module builds tile types with `VLID.from(block)`, and the combustion block's `getGenID()` returns a `VLID`. So the registry lookup probably expects a `VLID` now, and a bare ID no longer matches it.

I could change the type of the `registryID` field itself, but that would affect every subclass that sets it and whatever saves or reads it. Those uses still need a check. Converting at the call site with `VLID.from(registryID)` changes less and keeps the null-level guard as it is. A test should check that a fluid generator with a level set gets back a non-null registry for its ID, and that a tile with no level still gets null.